Presenters apply schedulers by handing the observable to a free-standing `bindSchedulers(observable, activity)` helper. That call reads inside-out and breaks the fluent chain into `.subscribe(...)`. We want the scheduler binding written as a call on the observable itself, consistently across the boiler presenters, with no change in behaviour.

In the boiler presenters the request observable from `MeService` goes through `bindSchedulers(observable, baseActivity as CommonActivity)`, and the result is subscribed with a `ProgressSubscriber<ApiResponse>`. This happens in `loadBoilerInfo` and in the earlier request method. Passing the observable as an argument is awkward in Kotlin, where an extension on the observable reads naturally and keeps the chain left to right. I'm switching the calls to `observable.bindSchedulers(baseActivity as CommonActivity)`. That form probably needs an extension receiver version of the helper, which I still need to confirm or add. A plain wrapper method isn't enough, because the call has to resolve on the observable type.

The cast to `CommonActivity` stays exactly as it is, and so does the existing comment about the `ClassCastException` risk. So a `BaseActivity` that is not a `CommonActivity` still fails the same way. `BoilerInfoPresenter2` has the same two call sites and gets the identical edit. Other presenters that use the old helper probably need the same treatment, and I'll search for every remaining call. A test should check that the subscriber still receives `onNext` on the expected thread and that lifecycle binding to the activity still works.